Submitting a review from the order comment screen currently sends no login token with the request. The comment endpoint is supposed to know which logged-in user is posting, so the signed-in user's token should go with every comment submission, as it does for other order requests.

Right now commentGoods in OrderCommentActivity shows a progress dialog and calls OrderApi.submitComment with only the UserComment and a response handler. Nothing identifies the session. The invoice screen is getting the same treatment for getBillType. There, the token comes from the JSON stored under "message" in PreferencesHelper, parsed into LoginMessage, and read with getToken(). I'll read it the same way here so both screens behave alike. I'm not adding a shared helper in this pass.

submitComment in OrderApi has to take the token as a new argument and probably send it as a header. Any other callers of submitComment still need a check. One edge case: if "message" is missing, which probably means the user is logged out, fromJson probably returns null and getToken() fails. This screen is presumably only reachable when logged in, but that is worth checking. A test should confirm that the token saved at login is the one sent with the comment request.